Two drawing faults need fixing. First, when a text window's text is too tall and the box needs a scroll bar, the text is split into rows a second time for the narrower width. Leftovers of the first split show through: row 0 can come out in a colour that belongs to a later row, and rows or style codes can be doubled. Second, sweep-gradient and compose-shader fills read their last two arguments as right and bottom edges, while the linear gradient reads them as width and height. All shaders should take a size, so callers get the same rectangle whichever fill they pick.

In the shader class, the sweep-gradient and compose-shader cases call drawRect with rect_w and rect_h as the right and bottom coordinates. A comment even says they are edges, not sizes. The linear case treats them as sizes, so the same call paints a different rectangle depending on the shader type. I'm changing both cases to draw from rect_x, rect_y to rect_x+rect_w, rect_y+rect_h. I'm not changing the linear gradient to use edges, because that would break every caller that already passes a size. The existing tests in this file passed edges (10, 10, 50, 50 and 70, 10, 110, 50). They now pass 40 by 40, and still expect 40 * 40 painted pixels and no clear pixel in the 70..110 by 10..50 area. Any game code that relied on edge semantics will need a look.

The text box problem is a splitting bug. The box first lays out its rows at full width. When the rows don't fit, it probably splits again at the width left after the scroll bar. The new split seems to add to whatever the first pass left behind: its row list, its pending style code, its current colour. So the second layout starts in the wrong state. The fix is to reset all of that state before re-splitting, so the narrower pass starts the way the first pass did.

I want two tests that pin this down. The first is a box exactly stringWidth("abc") + 3 wide and 12 high, with the text "`sCabc`cff0000|d". Full width fits "abc", but the bar narrows it to "ab", "c", "d". Row 0 must be white and must show no red, because red was only ever set later in the text. The second is a 100 by 20 box holding "ab`cff0000|cd". Row 0 must show no red, and red must appear in the region from y 14 to 28. This catches a colour change that leaks backwards, and also one that goes missing.

The second test is also an edge case: a colour code at the very end of a row, right before the row break. It has to carry into the next row of the re-split layout, not onto the row it ends.